Deleting by pattern from the in-memory list repository reports nothing back, so callers cannot tell how many entities a delete removed. The delete operation should return the number of matching rows it removed, so list-backed repositories keep the same contract as the rest of the data-access layer.

Today `delete(T pattern)` first streams `entities` through `matches` into a list. It then calls `removeAll` on `entities` with that list and returns void. The delete contract in the interface this class implements probably now returns a count, so this override has to follow. The query-by-example type that `pattern.getQbePattern()` returns is also changing. The local `qbe` variable in `matches` has to take the new type, while its subquery handling stays as it is. Other places that call `delete` or use the old type still need a look.

The simplest count is `rows.size()`, the number of entities that matched the pattern. Comparing the list size before and after would be the alternative. Those two can differ, because `removeAll` goes by `equals` and also removes any entity that is equal to a match. I note that so the difference is known. Tests should check that a pattern matching two of three entities returns 2 and leaves one, and that a pattern matching nothing returns 0 and leaves the list unchanged.